The matching-result flow is hard to follow because parameter names don't match what they carry. In the result handler the page numbers arrive as "kensuu", the book ids as "pageNumber", and the candidate URLs as "title". The dialog and result-setting methods on the activity call book ids and page numbers "llah_id", "llah_score" and "orb_score". This has already made the code hard to review and easy to break. I want every step from the parsed server response to the candidate dialog and the opened page to use names that say what the values are, with no change in behaviour.

The response parser fills four arrays: the sixteen-slot score/id block, the values from the "page" tags, the values from the "book_id" tags, and the URLs. It passes them to nextResult in that order. Inside nextResult those same arrays are named matchingResult, kensuu, pageNumber and title. So "pageNumber" really holds book ids, "kensuu" holds page numbers, and "title" holds URLs. The values then go to setKohoDialog(pageNumber, kensuu), which takes them as llah_id and llah_score and shows llah_score as the page label. They also go to setPicID, where the book id lands in a parameter called llah_score and the page in one called orb_score. The values reach the right places, but only because several wrong names happen to line up.

I'll rename rather than reorder anything. nextResult's parameters become matchingResult, pageNumber, bookId and url, keeping their current positions. That way the parser's call stays positionally identical and only its local variable names change. On the activity side, setKohoDialog takes (bookId, pageNumber) and setPicID takes (id, url, bookId, pageNumber, time). Each call site in nextResult is rewritten to pass bookId and pageNumber explicitly. I'm keeping the existing argument order of setPicID and setKohoDialog on purpose. Swapping it to "page first" would feel natural, but it would risk a silent int-for-int swap that the compiler can't catch.

The logic stays as it is. The LLAH branch still asks the user to choose when matchingResult[0] minus matchingResult[4] is under 10 and the first two URLs differ. The ORB branch still uses indices 2 and 6 with a margin of 20. The non-cancel path still picks candidate 0 or 1 based on view_flag, using slots 1/5 or 3/7 for the id. The only wording change is the comment, which should say the URLs differ, not the titles. While I'm in the activity, the bare 12345 request code and 99999 result check should become named constants on WebActivity so the request and result handling reads the same way.

Because the parameters are all ints or int arrays, a rename slip would compile cleanly. So the tests should pin down the values, not just the types. The candidate dialog's page1 and page2 arguments must show the page numbers from the response. setPicID must receive the URL, book id and page for the chosen candidate. The existing test that feeds the activity a web result must still finish the activity when the result is the on-pause code, now referring to the request code by its constant.